The avatar name input panel reads its localized strings, button textures and avatar count through short, unclear member names such as `lang.f`, `e` on the texture atlas, and `avatars.b`. Nobody can tell from the call site what these do, and the same pattern runs through the other menu and battle UI classes. The wanted outcome is that this panel uses the plain, self-describing names everyone expects: a language lookup called `get`, atlas `findRegion`, and the array's `size`. Behaviour must stay exactly the same: the same keys, textures, checks and error order. Only the code becomes readable and maintainable.

Right now `AvatarInputName` builds its "name" label and hint label from `model.lang.f(...)`. It skins the "Создать" button with four drawables from `assets.e("registration_btn_up")` and its siblings. Its click handler compares `model.player.availNumAvatars` with `model.player.avatars.b`. The handler checks four things in order and shows only the first failure. First is the limit case, where both values equal 5. Then comes the no-free-slot case, where the two values are equal. Then a name shorter than 3 characters, and last a failure of `NameUtils.validateName`. `showError` opens a `WarningWindow` whose title and button text also come from `lang.f`. The logic is fine. The problem is that `f`, `e` and `b` tell a reader nothing. Even the comment above the checks has to spell out "avatars.b" to explain the limit rule.

I want every caller to use the conventional names. The lookup becomes `lang.get`, the texture fetch becomes `findRegion`, and the count becomes `avatars.size`, which is the standard field on a libGDX `Array`. Other UI classes are moving in the same step. `PlanetWidget`, `SettingsWindow`, `EmptySlot` and `UnitArtefactSlot` switch to `findRegion` and `lang.get`, and the artefact slot drops an oddly named region type in favour of `TextureRegion`. So this file should match that convention rather than keep its own. I could add thin helpers with nicer names that wrap the short ones. That would leave two names for one operation and would not fix the other classes. A straight rename at the call sites is cleaner.

This has to be a pure rename, so I keep every key string exactly as it is. That covers "menu.avatar.name", "avatar.name.hint", "menu.avatar.limit", "menu.avatar.need_slot", "menu.avatar.name_length", "avatar.name.error", "window.error" and "window.confirm.ok". The four "registration_btn_*" region names stay too, along with the comparison constants 5 and 3 and the order of the checks. The comment above the checks should say `avatars.size` so it still matches the code. The `fractionId` comment stays valid as it is.

The rename only holds if the language object really exposes `get`, the atlas type really exposes `findRegion`, and `avatars` is an array with `size`. I still need to confirm that each one has the same meaning as the old member. I especially want to know whether a missing region behaves the same way, probably by returning null and failing later inside the drawable. I also need to search the rest of the project for remaining `.f(`, `.e(` and `.b` uses on these types, so the build doesn't break halfway.

A test should fix the validation order and the messages it produces. The limit message should appear only when both counts are 5. The need-slot message should appear when the counts are equal below that. The length message should cover names under 3 characters, and the validation error should appear only after those pass. Each message should resolve to the same localized text as before. A smoke test that builds the widget with a loaded atlas would confirm that all four button states still find their regions.